Photo decoding in the image helpers turns pictures upright using an orientation helper private to this code, while the shared base library is meant to own EXIF-based rotation for everything. The scaled-decode methods should use that shared behaviour, so every caller agrees on how a photo is turned and the logged final size matches the rotated bitmap.

Both scaled-decode paths in ImageUtils compute a target width and height, call decodeFileScaled, and then rotate the result through ImageOrientation.readDegree and ImageOrientation.rotate before logging "FINAL=" with the rotated dimensions. I want that orientation step to come from one shared place in the base util package, not a helper that only this class knows about. Patching ImageOrientation would leave two implementations that can drift apart. The shared version reads TAG_ORIENTATION and maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees. Any other value gives 0, and so does an IOException. For 0 or a null bitmap it returns the same instance, and otherwise it returns a rotated copy made with a Matrix and filtering.

The edge cases are the ones the shared helper defines. Mirrored or transposed EXIF values get no rotation. An unreadable file decodes as-is. The first method's comment still holds, since rotation still follows decoding. Whether ImageOrientation has other callers, and can then be dropped, still needs a look. A test should check that a 90-degree EXIF photo comes back with width and height swapped. It should also check that a normal photo returns the decoded bitmap unchanged.